The older photo-upload flow, where a photo is picked from the gallery, captioned and sent to the photo server, is only tested from the gen1 suite. The reviews tests for the photo upload activity need the same media-store photo, and today they cannot reuse that setup without copying it.

In OlderPhotoUploadTest, the @Before method mediaStore() writes a 64×48 JPEG into the cache directory and sets it as MediaPhotos.photo. The URI that stands for the picked image, PICKED, is private. The new PhotoUploadActivityTest extends P9TestBase, not Gen1TestBase, so it cannot inherit this setup. It needs the same photo in the media store and the same PICKED URI to hand back as the gallery's answer.

I'd rather not copy the bitmap and file setup into a second class. Instead I'll move the body into a public static mediaStore(Context). The existing instance @Before then calls it with its own context, so the gen1 test keeps working as it does now. I'll also make PICKED public. The static method must take the context as a parameter, because the inherited field isn't reachable from static code. The rest of the method body, which continues past the visible part, probably stays as it is and now reads the parameter. The new test covers the change: a picked photo is uploaded with its caption, and a refused upload shows the server's message.